The main settings screen still depends on the app's own dialog builder and theme-colour helper, while the other settings and payment screens now use Material Components directly. The app instance now exposes the signed-in user under a different accessor, and the settings presenter exposes renamed load and save calls. This screen needs to compile and behave as before against those APIs. The birthday-locked dialog should have standard Material styling, and the highlighted "other city" entry in the city list should keep its primary-colour bold text.

Right now MainSettingsFragment builds its birthday-locked dialog with the in-house AlertDialogBuilder. It colours the "other city" row in the city adapter's getView via ThemeUtils.getThemeColor with R.attr.colorPrimary. For loading and saving it casts the presenter to MainSettingsPresenter and calls loadSettings or saveSettings, passing SiteloveApp.getInstance(getContext()).getUser().getId(). The neighbouring fragments already use getCurrentUser() and MaterialColors.getColor with the same attribute and fallback, so this file is out of step with the app instance and the presenter.

I'm swapping the helpers for their Material equivalents instead of keeping the wrappers. MaterialAlertDialogBuilder takes the activity and still accepts setPositiveButton with a string resource and an OnClickListener, so the dialog code stays the same. MaterialColors.getColor(context, attr, default) has the same argument order and the same 0 default as the old theme lookup, so the city row keeps its colour and bold typeface. Sibling files resolve colorPrimary the same way, so this matches them. The app.dialog.AlertDialogBuilder and app.theme.ThemeUtils imports go, and the Material imports come in.

For the presenter, the cast changes to MainSettingsPresenter2 with loadMainSettings and saveMainSettings. The arguments stay the same: loader manager, user id, the force flag on load, and on save email, resolved city code, purpose code string and aboutSelf. I still need to check that MainSettingsPresenter2 has these exact signatures and that the presenter this fragment creates is really that type. If it isn't, the cast fails at runtime, not at compile time. The getActivity() != null guard in loadSettings stays, because SiteloveApp needs a context. getCurrentUser() could probably return null before login, just as getUser() could, so that is unchanged.

To test it, I'd open the screen and check that settings load through the new presenter call, and that saving sends the same email, city code and purpose code. I'd also check that the birthday-locked dialog opens and closes on its close button, and that the "other city" entry is drawn bold in colorPrimary.